Practices waiting to be assessed appear in the validation queue, but they cannot be opened and graded on Android today. Tapping one, or following a link to one, should open a detail screen where the assessor rates each criterion, adds comments and leaves overall feedback, in the same form used for corrections.

The Android navigator maps each ValidationsNavigation to an intent inside a `when`. Today there are two cases: List goes to ValidationsActivity and Correction goes to CorrectionDetailActivity with the id. The navigation sealed class is gaining an Assessment(id) case. The presenter will emit it for queue items whose id is among the loaded assessments, and there will be an AssessmentDetailActivity with createIntent(context, assessmentId). Since the `when` is exhaustive over the sealed class, the navigator will not compile until it handles the new case. Reusing CorrectionDetailActivity is not an option, because that screen loads a correction by id, while assessments need their own presenter and repository call.

The fix is one more branch that passes navigation.id to AssessmentDetailActivity.createIntent, plus its import. Tests should pin down two things. First, tapping an assessment in the queue starts AssessmentDetailActivity. Second, opening Assessment with an unknown id ends on the Retry error.